The image server address is hard-coded as a literal prefix wherever the app loads pictures: gallery grids, detail-view URL lists, member avatars, the family QR code and the family icon. Moving to a different server means hunting down and editing every copy, and missing one leaves broken images. The image host should be defined once and used everywhere.

In this gallery screen the adapter's getView builds a thumbnail URL by joining a literal host string with getM_img_url(). The click handler that opens MyGalleryDetail builds its array of full-size URLs by joining the same literal with getImg_url(), and skips items whose img_url is null. Many other screens repeat that literal, some with ImageLoader and some with Glide. I will make a single shared value on the existing Constants utility class, HTTPSERVER_IMG, and import it here and in each caller. Keeping it next to the app's other settings seems better than a per-class static or a resource string, which would need a Context.

The new value must end with the same trailing slash, because callers append the relative paths to it directly. Otherwise every URL changes. The null check on img_url and the split between m_img_url for thumbnails and img_url for detail stay as they are. Other files that still hold the literal probably need a look too. A test should check that the built URLs are exactly the same as before for a sample path.